Many UI classes build their spine actors with an explicit SkeletonData cast around every `Resource.assetManager.get(...)` call, and import `SkeletonData` only for that. The casts and wrapping parentheses add clutter and hide intent. The goal is to drop that noise consistently across the song containers and related UI groups, with no change in behaviour.

`ContainStageSong3` currently builds `songImg` (in both branches of the `atlasRegion != null` check) and `shiting` by passing `(SkeletonData) Resource.assetManager.get(path)` into the `MySpineStatus` constructor. The `SkeletonData` import in this file probably exists only for these casts. As far as I recall, libGDX's `AssetManager.get(String)` is generic and returns `T`. If so, the parameter type of `MySpineStatus` already gives the compiler the target type, and the cast adds nothing. I still need to check that `MySpineStatus` has only one single-argument constructor, or at least no overload that a bare generic argument would make ambiguous. If one exists, dropping the cast breaks compilation.

I could switch to `get(path, SkeletonData.class)`, which is more explicit, but it is longer. Dropping the cast is the smaller and more uniform edit. Runtime behaviour should stay the same, because the compiler still inserts the conversion to `SkeletonData`, so a wrong asset type or a missing asset fails the same way as before. Once the casts are gone I remove the import, after checking nothing else in the file refers to `SkeletonData`.

The same cleanup applies to `ContainStageSong`, `MainMidGroup`, `SongBookOneAlbum`, `ScoreCup` and `TutorialGuideGroup`. While there, I also remove the redundant wrapping parentheses where they appear. A compile of the project is the main check. A smoke test that these actors still construct from loaded assets confirms nothing else shifted.